The test for saving an article from a notification action works only because it assigns the activity's DAO fields by hand before creating it. That couples the test to the activity's internals and skips the path the app actually uses to supply those DAOs. The test should drive the activity the way the running app does, against in-memory databases.

Today the test builds in-memory RssFeedDatabase and UserDatabase instances. It then creates the activity through Robolectric's controller and, before calling create, sets articleEntryDao, feedEntryDao and newsSourceDao on it directly. In the real app the graph supplies these DAOs from the app's databases. As a result, the test never exercises that wiring, and it needs those fields to be writable from outside. GraphTest also has a check that reads the same three fields after creation. That check depends on the same internals, so it goes too.

My approach is to install the in-memory databases as RssFeedDatabase.instance and UserDatabase.instance in setup. After that, building and creating the activity is enough, and the graph hands it DAOs backed by the test databases. The order in teardown matters: I clear both instances to null before closing the databases, so no later test picks up a closed database. The test still has to wait for the background save, and it should confirm that the article ends up in the user database through the normal wiring. The AppComponent line that builds the feed-entry DAO uses an implementation class name I find unclear. It probably needs a look to make sure it matches the generated class.